The weather server now sends city locations as JSON, but outside its own package nothing can turn that JSON back into a location object, because the location class is package-private. Other parts of the weather feature need to build a location from the server's data. Any key that is missing should become "unknown", not a made-up value.

Today LocationDataImpl is package-private and implements ILocationData, with getters such as getExtra2. It can be serialized through toJson, but it cannot be rebuilt from JSON. The new weather loading takes an ILocationData and uses its city code, or its city if there is no code. Code in other packages therefore needs to get one from the server's JSON. I will make the class public and add a static fromJson that reverses toJson.

I will use a static factory instead of a new constructor. It creates the object with the existing no-argument constructor and sets the fields directly, so current construction paths stay as they are. Missing string keys map to null through optString with a null fallback. Missing latitude and longitude map to NaN, not 0, because 0,0 is a real place. The extras are read from "data1" to "data4", which I believe are the names toJson writes. I still need to check this against toJson, since a mismatch would silently drop the extras. I also want to check what a JSON null value turns into through optString.

A test should do a round trip through toJson and fromJson. It should also check that an empty object gives all-null strings and NaN coordinates.